Several accessors on GameScreen have names that mislead. getCounter actually returns the id of the screen on top, and getScaleFactor returns the scene loading progress. The tests, including the story driver, read these names and become confusing. The names should say what the values are, so test code reads correctly.

The story driver polls screen.getCounter() to tell which screen is on top. waitForTop compares it with an id. enterRound fires until it reads 8, then presses fire while it still reads 8. The driver also waits for GameScreen.getScaleFactor() to reach -4096 as the sign that the scene has loaded. Neither name fits: one value is a screen id and the other is load progress. Other names are off in the same way. addMenuItem registers cheat codes, setPaused sets the sound setting, and hasMultipleWorlds is really a language check. So I am renaming across GameScreen rather than adding aliases, which would leave two names for one thing.

Because this is a pure rename, behaviour must stay the same. The screen ids 7, 8 and 11, the -4096 sentinel, and the timeouts all keep their values. Every caller has to move together, or the build breaks. That covers NewGameTest, DemoModeTest, SaveTest and PauseMenuTest, plus whatever else still calls the old names, which I still need to grep for. The existing tests passing unchanged in meaning is the check.